The text sticker view draws its selection frame with its own copy of the border and handle drawing that the regular sticker item already has: white outline, red delete circle with a cross, blue scale circle with a diagonal stroke. The two copies can drift apart. Both sticker kinds should draw exactly the same frame from one place, so a future change to the handles' look only needs to be made once.

Right now StickerViewText's onDraw returns early when there is no current item or handlesVisible is false. Otherwise it takes current.getCorners(), strokes the four edges in white at radius / 6, then calls a private drawHandle for a red cross handle on the first corner and a blue diagonal handle on the third. StickerItem has the same loop and the same private drawHandle. The only difference I notice is the doc comment wording ("diagonal arrow shaft" here, "diagonal stroke" there). The drawing logic is the same, so I can collapse it without changing how anything looks.

I'll make the frame drawing in StickerItem a public static method that takes canvas, corners, paint and radius. Its drawHandle becomes private static and gets paint and radius passed in, since it can't read instance fields any more. StickerItem's own onDraw calls the new method. StickerViewText then calls StickerItem.drawFrame with its corners, paint and radius, drops its local drawHandle, drops the Color import, and imports StickerItem. A shared static method is simpler than making the text view extend StickerItem or adding a separate utility class. The early return stays where it is. The method expects eight floats ordered top-left, top-right, bottom-right, bottom-left. I probably should check that getCorners() returns them in that order. A test should confirm that both views give identical draw calls on a mocked Canvas for the same corners and radius.